SurveyRepository_Factory and several other injection factories are written against the types c_2, g_2 and h_2 from the rl package. Those names are unclear, so it is hard to tell what contract the factory fulfils or how providers get adapted. The factories should state their dependencies with the standard Dagger factory, provider and provider-adapter types. Behaviour must stay the same: a new repository on every get(), with the DAO read first and the dispatcher second.

Right now SurveyRepository_Factory implements c_2 and keeps its DAO and dispatcher providers in fields typed g_2. The create overload that takes raw javax.inject.Provider arguments wraps each one with h_2.a. The second create overload, and the constructor, take g_2 holders and store them as they are. The roles match Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider, so I map each one to that type. That way the factory describes itself in the vocabulary readers already know, and it lines up with the sibling factories being moved the same way. Among them are GetAllSurveysForCurrentVisitUseCase_Factory, SyncModule_ProvideCoroutineScopeFactory (where f_2.d also becomes Preconditions.checkNotNullFromProvides) and SurveyProgressByCategoryUseCase_Factory.

This file already imports javax.inject.Provider as Provider, so I write dagger.internal.Provider fully qualified instead of importing it. Importing it would clash with the javax.inject.Provider import. The Javadoc on the raw-provider create mentions h_2.a, so it needs updating to match. Both constructor parameters still share one provider type, so the argument order (DAO, then dispatcher) remains the only guard against a ClassCastException at get(). I keep that order in both create overloads. The kotlinx h0_2 import is untouched. A test should check that create with javax providers and create with Dagger providers both give a factory whose get() returns a fresh instance each call, built from the DAO and dispatcher in that order. The remaining rl-based factories probably still need the same treatment.